The check-up panel test still builds its state through a separate findings list of CheckupFinding values. The UI state is moving to a single check-up status that carries both the report and its readings. The test should feed the panel through that status, using the readings type the success state already holds, so the test keeps matching how the screen supplies data.

Right now CheckupPanelTest builds a CheckupFinding and passes it through MibeTorUiState's checkupFindings field. In production, CarScanScreen fills that field by mapping each reading in the CheckupSuccessState into a CheckupFinding. That copy is redundant, because checkupStatus already holds the CheckupSuccessState with its readings, and the panel (PanelContent kind 0) is meant to draw from checkupStatus. I am removing checkupFindings from MibeTorUiState, removing running and findings from CheckupView, and dropping the mapping in CarScanScreen. With those gone, this test no longer compiles against the state shape it uses.

The fix is to build an ObdCheckupReading with the same severity, headline and detail, and pass checkupStatus = CheckupSuccessState(report, listOf(finding)). I keep checkupReport set as well, since CheckupView still reads the report from it. The test should still check that the headline "Códigos apagados recentemente" appears and that the VIN can be scrolled to. That confirms both the readings from the success state and the report details still render. I should probably also search for other uses of CheckupFinding and delete that type if nothing else uses it.